The theme's color constants have names like `accent`, `muted`, `positive`, `negative` and `highlight`. From a call site you can't tell they are colors, and the names mix two different ideas. Some describe UI role (`accent`, `muted`) and some describe meaning (`positive`/`negative` for good or bad treasury). The palette should use one consistent color vocabulary that reads clearly at every call site. Good and bad outcomes should be named as safe and danger, and the neutral highlight tone should be named as such. Rendering must look exactly the same afterward.

In this file, `HistoryTable`, `TrendChart` and `OverviewChart` pass `WarRoomTheme.muted` and `WarRoomTheme.accent` straight into `DashboardWidgets.text` and `charts.Sparkline` as color arguments. Elsewhere the dashboard overview, the history and demographics charts, and the start-screen helpers use `positive`, `negative`, `highlight` and `warning` the same way. Seen bare in an argument list next to a `Long` color parameter, `accent` could be a style or a flag. `positive` reads like a number check rather than a swatch.

I'm renaming the members on `WarRoomTheme` to carry a common `color` prefix. `muted` becomes `colorMuted` and `accent` becomes `colorAccent`. Because the semantic pair was the least clear, `positive` becomes `colorSafe`, `negative` becomes `colorDanger`, `highlight` becomes `colorNeutral`, and `warning` becomes `colorWarning`. I considered keeping the old names as aliases, but that leaves two spellings in circulation with nothing to stop new code reaching for the old one. A single clean rename across all callers is simpler, and the compiler flags anything I miss.

In this file only the two muted header labels and the accent-colored rate rows and sparkline in `OverviewChart` change. The actual `Long` values must stay identical, so I'm not touching the values on the theme, only their names. The treasury tile's conditional keeps its `>= 0` test and just picks `colorSafe` or `colorDanger`. I also need to update the Java helper that builds the scenario list and help button, since it reads the same static fields. Any other file referencing the old names still needs a look. A project-wide search for `WarRoomTheme.` before and after should come out empty for the old identifiers.

There's little behavior to test. The most useful check is one that pins the renamed constants to their previous color values, so a future palette tweak can't slip in under cover of the rename. Screenshot or compose tests of the overview tab would also confirm the stat tiles and section headers render unchanged.